The viewer test fixture reports a document as open once its pages are loaded. The open is not actually finished at that point, because a follow-up thread still shows the first page. Tests then race that thread and can fail or leak work into the next test. The fixture should wait until the open has fully completed for its own panel.

Right now the fixture polls with waitFor until totalPages is set, displayImages and pageListModel both match the page count, displayImages has no null entries, and allPagesCached is true whenever there is more than one page. Then it flushes the EDT. The worker that did the loading, WorkerThread or ExportThread in the database case, goes on to start a FileOpenThread, and that thread shows the first page. None of those threads are awaited, so assertions can run while they are still touching the panel. Flushing the EDT alone does not help, since the thread may not have posted its work yet.

I'll look through the live threads, pick out the ones that belong to this panel, and join each with a 20000 ms bound before the EDT flush. A FileOpenThread holds its panel in a docViewer field and the worker threads in an owner field. I read those fields by reflection instead of changing the thread classes. A FileOpenThread can be started while I'm joining its worker and so be missed in the first scan, so I scan twice. Threads belonging to other panels are left alone. A test should pin down that the first page is shown and no open thread for the panel is still alive after open returns.